The subscribe-with-gift page's click handling is tangled up with generic helper classes: a text-binding adapter, a view finder and a shared, numbered error handler. It is hard to read and ties the page to code unrelated to subscriptions. The Terms of Service and Privacy Policy taps also require exactly one registered settings provider, so adding a second provider breaks them. I want this listener, like the other subscription pages' listeners, to start page loading and purchase restore through clear, subscription-specific entry points, and to open the legal pages with the first available settings provider.

Today `SubscribeGiftClickListener` switches on an index. In the reload case it launches `GiftPageLoadDataContinuation` by passing `ViewFinder.scopeOf(activity)` into `TextBindingAdapter.launchJob` along with two nulls and a flag value of 3. The Terms and Privacy cases load `ISetting` through `ServiceLoader` and resolve it with `CollectionsKt.singleElement`. The restore case calls `PlayBillingClient.restorePurchases` with a `PurchaseRestoreHandler` and `new ErrorHandler(26)`, an integer-indexed handler that is probably shared with many unrelated callers. None of these names say what the code is for, and the load click site carries the coroutine plumbing itself.

To start the gift page's load, I'll call a single named launcher, `FlowLaunchers.launchGiftPageLoadData(activity)`. That keeps scope selection and the continuation out of the listener. Sibling listeners get the same treatment (AI call init, basic-upgrade-pro load, video call purchase), so the flow code reads the same everywhere. For the restore callback I'll pass a dedicated `RestoreDoneListener` from `app.billing.purchase` in place of the numbered `ErrorHandler`. `CameraControl` is moving the same way. The AI call listener uses `RestoreResultLogger` instead, so the two pages will differ there. I still need to check that `RestoreDoneListener` handles the restore outcome the way `ErrorHandler(26)` did for this page. That matters more than the rename. The `PurchaseRestoreHandler(activity, 10)` argument stays as it is.

For the legal pages I'll switch `singleElement` to `CollectionsKt.first`, as the video call listener already does. This removes the "exactly one provider" requirement: with several providers, the first one returned by `ServiceLoader` is used. It does not cover an empty loader. `first` still throws there, so I'm relying on at least one `ISetting` being registered. The cast to `SettingNavigator` also still throws if that first provider is some other implementation.

Afterwards, the `TextBindingAdapter`, `ErrorHandler` and `ViewFinder` imports go away from this file. I should look for any other users of those helpers before deciding whether they can be deleted. A test should check three things. Each case index still reaches the same action: load, the terms and privacy navigation, and restore with handler index 10. The legal-page taps work when more than one `ISetting` is registered. The restore path passes the new listener rather than an indexed error handler.